In the order list row classes, the view holder local in getView is named `p`. That one-letter name tells a reader nothing and makes the binding code harder to scan than it needs to be. I want the variable renamed to something descriptive in the middle goods row and its sibling rows, with no change to what any row displays.

Right now getView in OrderItemMiddle inflates a fresh layout on every call and ignores convertView and mInflater. It wraps the view in a ViewHolder called `p`, stores it with setTag, and binds through `p`. It prepends the shop host to a relative attr_img path and then loads the image into goodsImage. It sets attrName and goodsName, sets goodsNum with an "x" prefix and sets goodsPrice with "￥". The only problem is readability. `p` has no meaning, and the same pattern repeats in ItemOrderTop and OrderItemBottom. In OrderItemBottom I am also folding the one-use locals allGold and allPre into the setText calls, since they add nothing.

I am renaming the local to `holder`, plus that fold in OrderItemBottom, and nothing more. The code itself suggests larger fixes, such as actually recycling convertView through getTag or making the null attr_img path safe. I am leaving those alone because they change behaviour, and this is meant to be a pure rename. Nothing outside the method sees the variable name, so no callers change. A test should pin that output is unchanged. The same image URL should be built for both relative and already-prefixed paths, and the quantity and price text should keep their prefixes. Since nothing observable changes, checking that the rows still compile and render the same should be enough.